The adapters and view holders for the wine screens set view visibility with the raw integers 0 and 8 and do not use the named Android visibility values. In CriticsItemsAdapter, for example, the score widgets, reviewer and competition lines, and the row divider are all toggled with bare numbers. A reader has to remember which number means shown and which means hidden, and a typo would go unnoticed. The code should say "visible" and "gone" by name everywhere it sets visibility. Behaviour on screen must stay exactly the same.

Right now CriticsItemsAdapter's bind method begins by hiding the points text, the stars rating bar, the glasses rating bar, the reviewer line and the competition line, each with setVisibility(8). This matters because a recycled holder may still show widgets from its previous item. The divider gets a ternary, 0 when the position is not zero and 8 otherwise. After that, a review shows the reviewer line plus one score widget chosen by score type, and an award shows points, reviewer and competition, all set with 0. The logic is sound. Only the literals hide what it means.

In Android, 0 is View.VISIBLE and 8 is View.GONE. This matters here because View.INVISIBLE (4) would keep layout space, and anyone reading "8" has to recall that it collapses the row. Using the named constants makes the intent readable next to the existing comments, which already speak of widgets being "hidden" and the divider "shown".

One alternative would be a small helper such as setVisible(view, boolean), which would tidy the divider ternary. But the same pattern runs through VintageComparisonAdapter, FailedWineViewHolder, FriendsReviewsAdapter, GrapeItemsAdapter, WineActionsSheet and probably more. A mechanical swap to the framework constants keeps each call site recognisable and gives no new API to review. So I replace every 0 with View.VISIBLE and every 8 with View.GONE and change nothing else. The divider ternary keeps its condition, position != 0, with the branches mapped one to one.

The main edge case is getting the mapping right. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, or layouts would shift. I also need View imported in each file. FailedWineViewHolder already refers to View.OnClickListener, but CriticsItemsAdapter and the other adapters still need a check that android.view.View is imported. The score-type switch and its early returns stay untouched. So do the code that builds the award text and the integer literals in the switch cases, which are score types and not visibilities. I must not sweep those up by mistake.

Other files in the project use the same bare-integer pattern, so the same substitution goes into each of them, including the related adapters and WineActionsSheet. Any remaining setVisibility calls that take numeric literals are worth a search, so the convention ends up uniform.

Since the constants compile to the same values, behaviour cannot change, and no new test is strictly needed beyond the build passing. If there are binding tests for CriticsItemsAdapter, they should still confirm these cases. A review with score type 0 shows only points and reviewer. Types 1 and 2 show stars or glasses. An unknown type shows only the reviewer line. An award shows points, reviewer and competition. The divider is GONE at position 0 and VISIBLE elsewhere. A rebind after a different item type leaves no stale widgets visible.